Validate XML reports wrong error positions. For a schema-validated document, errors are listed one line below where the problem actually is. For DTD-validated documents, the column is one short. Users who jump from a message to its line and column land in the wrong place. Each "Error(line,col): " entry should point exactly at the offending spot, counted the same way the editor counts.

The expectations in ValidateXmlTest match the positions the validator reports today, and those positions are off. In the schema case the 'high' error comes out on line 2 and the "subject" error at Error(3,12), but the problems sit on lines 1 and 2. The first expectation only checked "Error(2," and so never looked at the column. In the DTD cases the "b" error comes out at (2,18) and the "sig" error at (2,17), one column left of where they really are. The later DTD rows at (4,8) and (5,8) are the same both ways. I think the cause is in how the parser's locator is turned into a row. Schema errors probably get an extra line added, and DTD errors probably keep a column count that is off by one. The code that builds the rows still needs a look before I touch it.

I'll fix the conversion where it happens, so that schema and DTD errors use the same line and column counting. I won't patch either number after the fact. The tests should pin the exact "Error(line,col): " prefix for every row, and I'm making the first one exact at Error(1,41) so the column can't drift unnoticed again. I'm also keeping the rows that already match, so the fix can't shift positions that are correct today.